The packet-147 writer with the `jl.C` signature sits in the statics holder that stays out of the build. It resets `stream.buffer`, `FrameCounter.tickCount`, `LocType.cacheTick`, `RequestState.mode` and `ResponseState.status`, and no file declares any of these. The routine should compile again as part of `ClientScriptEvent`. It should write the same bytes in the same order and reset the login connection's own counters, the same ones the login request code resets after its block. The holder's header comment should then list only what is still undeclared.

Today `writeFiniteFrame` does not exist. `writeFrame` in `ClientScriptEventStatics` sets `stream.buffer.pos` to 0 so opcode 147 becomes the first byte. It then writes `flagA` and `flagB` as bytes and `first` and `second` as shorts. After that it zeroes `FrameCounter.tickCount` and `LocType.cacheTick`, sets `RequestState.mode` to `mode`, and sets `ResponseState.status` to -3. None of those holders is declared anywhere, which is why the whole file is excluded. But the pattern matches what `ItemNode.sendPacket` (`da.B`) does after its login block: it sets `Network.loginStatus` to -3, sets `loginStage`, and zeroes `loginTicks` and `LocType.tickCount`. `SpriteOverrides`' `gd.D` uses the same five names. So I read them as the reset output stream, the status, the stage, the ticks and the tick counter.

I am moving the method into `ClientScriptEvent` rather than declaring stub holders for the missing names. Stubs would add a second, disconnected copy of state that the login path already owns. The mapping is: the buffer writes go to `Network.outBuffer`, `FrameCounter.tickCount` becomes `Network.loginTicks`, `cacheTick` becomes `LocType.tickCount`, `mode` goes to `Network.loginStage`, and the status goes to `Network.loginStatus`. The write order and the `jl.C(...)` wrap text stay as they are. Resetting `pos` still throws away anything queued earlier, and the comment keeps saying so.

The statics header has to drop `stream`, `FrameCounter`, `RequestState` and `ResponseState` from its missing list and record where `writeFrame` went. I am also noting that nothing sets `updateCamera`'s cut-scene speeds and angles, nor `GameBootstrap.worldCount`. A test should call `writeFrame` on a buffer with leftover bytes. It should then check the seven bytes in order (147, `flagA`, `flagB`, two shorts) starting at 0, and check that `loginStatus` is -3, `loginStage` equals `mode`, and both tick counters are 0.